When the timetable screen opens with a station passed in that the spinner already shows, for example on a device where the selection listener fires only when the selection changes, no timetable loads. After rotation or other recreation, the screen also loses the passed station. The screen should load the passed station's timetable in both cases. A test should cover this with the real spinner behaviour.

Today, whenever `curentSiteID` is non-empty, `onItemSelected` in TimeTableActivity looks up the passed station's position with `myAdap.getPosition`, calls `spinnerStatiions.setSelection`, and returns. It relies on a second callback to do the loading. On a device, setSelection to the position that is already selected fires no further callback, so nothing loads. If the name is not in the list, getPosition gives -1, and again nothing useful happens. The fix is to redirect only when the target position differs from the current `position` and is not -1. Otherwise the same call falls through and loads the selected station. I'll update the comment to say so. Recreation also needs the intent values kept, so I'm adding an onSaveInstanceState that stores language, siteID, both site names and gpsPerm under the same keys the intent uses. Whether onCreate actually reads them back from the saved bundle still needs a check.

The test builds the activity from an intent for site "1" in English. It uses the `robolectric.useRealSpinnerSelection` property so the shadow spinner behaves like a device's, and clears the property in a finally block. It asserts 10 rows in the list with id 400 after setup. After `controller.recreate()`, it asserts that `stationIDandPosoki.get(0)` is "1" and that there are still 10 rows.